When the categories come back and one of them is skipped (for example, one without an id), the app crashes with an IndexOutOfBoundsException while building the list of category ids. The remaining categories should still be recorded in sorted order, without crashing.

Right now `ResourceObserver` inserts each category id with `fragment.names.add(index, categoryId)`. Here `index` is the category's position in the sorted list. When an earlier entry takes the `continue` path, nothing is inserted for it. The list then ends up shorter than later indices, and `add` throws because the index is greater than its size. The surrounding comment even states that `add` needs the size to be at least the index. I'll clamp the position with `Math.min(index, fragment.names.size())`. When the list is too short, the id is appended; when nothing is skipped, it still goes to its sorted slot. I prefer this to padding the list with placeholders, because it keeps the list holding only real ids. It also leaves the relative order of the ids intact. I'll update the comment to describe this.

The same add-at-index pattern for `categoryIds` in the dispatcher gets the identical clamp, so both paths behave the same. Other places that insert by sorted index probably deserve a look too. A test should feed a sorted category list where an early entry is skipped and a later one has an id. It should assert that there is no exception and that the later id ends up at the end, in order. It should also check that the case with nothing skipped still fills positions 0 through 3.